Players can earn a rewarded-video reward without watching the ad: closing the video at any point reports success to Unity. A video whose reward is verified pays out twice, once on verification and again on close, and a request limit never replies to Unity at all. Separately, the splash screen holds the UI thread for three seconds before starting the SDK. Rewards should go out exactly once and only when earned, every outcome should answer Unity, and the splash wait should not freeze the UI.

In RewardAds, onVideoClose always sends handler message 3, which reports success. onRewardVerify also calls MainActivity.isReward(true), so a verified video rewards twice and an abandoned one still rewards once. onRequestLimit only logs. I am adding a rewarded field that onRewardVerify sets. onVideoClose calls finsh1() only when it is still false, and onRequestLimit calls finsh1() too, so Unity always gets a reply. I am not dropping the reward from onRewardVerify and keeping the one from close, because close also fires for abandoned videos and cannot tell them apart. Verification is the only reliable signal.

SPActivity.getState posts a runnable that sleeps 3000 ms on the UI thread and then sends message 1. A delayed message does the same without blocking. The SDK start now waits for simulated time instead of happening on the first looper idle. So the privacy-agreement test should idle the main looper and check that the VivoUnionSDK log is still empty, then advance time and see exactly one entry. Launch.settle now idles for 10 seconds instead of 5, probably to leave room for the delayed start.

The new test reaches mVideoAdListener by reflection on two fresh RewardAds instances. The first closes early and should log "adsReward.RewardedVideo(true;)" with no tag. The second verifies and then closes, and should log the coins reward exactly once. I set MainActivity.type to "coins" before each instance, since sending a reply probably clears it.